The work constraints tracker is out of step with the reorganised constraint controllers and logging code, so it no longer builds. Its public check is also misleadingly named: it is called `isConstrained`, yet it returns true when nothing blocks the work and false when something does. I want the tracker to build against the current controller, tracker and logging packages. The check should be exposed under a name that says what a true result means, `areAllConstraintsMet`. Which controllers run, the order they are checked in, and what gets logged when work is blocked should all stay the same.

Right now the tracker builds a fixed array of seven controllers over the shared `Trackers` singleton. Five are `SimpleConstraintController` instances, one each for charging, battery level and storage, plus two for the network tracker, given the integers 0, 1, 4, 2 and 3. The other two are a `NetworkStateController` and a `NetworkTypeController`. `isConstrained` walks that array under a separate `lock` object. It returns false at the first controller whose `currentValue` is non-null, whose `isConstrained` accepts that value, and whose `workSpecIds` contains the id, logging the controller's simple class name through `WorkLogger`. Otherwise it returns true. The listener-swap and reset paths touch `listener`, `updateListener`, `workSpecIds` and `constraintTracker` directly.

Those names no longer exist. The controllers now live in `app.work.constraints`: `ConstraintController`, `ConstraintListener`, `NetworkStateController`, `NetworkMeteredController` and `TypedConstraintController`. The logger is now `work.logging.Logger2`, which has `createTag` and `get`. On the controller side the members are now `currentState`, `isExcluded`, `matchingWorkSpecIds`, `callback`, `notifyCallback` and `tracker`. The new `NetworkStateController` takes a `ConstraintTrackers` and matches work whose `requiredNetworkType` is 4, meaning not roaming. So this is a port to the new API, not a change in logic. I also rename the public check to `areAllConstraintsMet`, because the old name read as the opposite of its result. The callback parameter and field become `ConstraintsCallback`.

I am keeping the structure exactly as it is instead of reworking it, for example by moving the loops into the controllers. The array order decides which controller gets named in the debug message when several apply, and I don't want that to shift. For the same reason the integer arguments stay as 0, 1, 4, 2, 3 in that order. `NetworkTypeController` becomes `NetworkMeteredController` in the same slot. Whether the metered controller accepts the same work as the old type controller probably needs a look in its own file; I am only carrying the slot over. The separate monitor object also stays, so outside code locking on the tracker cannot stall these methods.

There are edge cases to keep intact. A null `currentState` must still count as "no reading yet" and never constrain. In the swap path, every attached callback is first detached and told null with its last known state. The work sets are then replaced, and the tracker reattaches only where `callback != this`, so a controller is never notified twice. In reset, controllers with an empty `matchingWorkSpecIds` must still be skipped. That way `tracker.removeListener` runs only for those that were tracking something. `ConstraintTrackers.removeListener` stops tracking once its listener set empties, so calling it needlessly would not be harmless.

Every caller of the old `isConstrained(String)` and every implementer of the old callback interface has to move to the new names. I'll search the project for them rather than assume where they are. Anything that built a tracker with the old callback type needs updating too.

Tests should pin down the following. `areAllConstraintsMet` returns false only when a controller has a non-null state, excludes it, and lists the id. It returns true when the state is null, or when the id belongs to a different controller. When two controllers both block an id, the one earlier in the array is the one named in the log. The swap path ends with each controller's callback set to this tracker and notified once. Reset clears the work sets and removes listeners only from controllers that had work.